The names in the main game screen no longer describe what the code does, and that makes every fix slow. A method called drawRipples draws the speaker dialog, drawMap draws the name-entry/ranking screen, drawHook draws the volume control, pickRandomAction decides what tackle breaks, and a String called mediaPath holds message text. The sibling menu and level screens and the shared base view have the same problem. I want every method and field named for what it actually does, with the same names across the screens that share the base view. Game behaviour must not change at all.

The screen's render method switches on the static state byte and hands each case to a drawing method. Those methods have names that don't match their bodies. drawRipples and drawNpcs both paint the dialog background, the dialog box and the speaker portrait. One of them draws the game scene underneath first. drawHook draws the "音量控制" volume panel. drawHookLayer switches on choiceResult to show what broke. drawMap fills the screen black and draws the ranking/name-entry view. The update side is no better. updateTimer counts idleTicks past 30 and then scores a catch. updateInfoPrompt walks through the loss messages. loadResources is the step-by-step loader keyed on loadProgress. On top of that, nvSprite and nanSprite are the woman and man portraits, and currentSprite is whoever is speaking.

Nothing here is broken at runtime. The problem is that reading the code sends me the wrong way. pickRandomAction rolls 0–100 and, on a result above 95, breaks the rod, above 85 the line, and otherwise the bait. It writes that into choiceResult and moves to state 4. showDefaultResult always takes the bait branch. centerMapOnHook picks the caught fish's image from hookedFish.kind and has nothing to do with centering a map. allItemsBought gates returning to play from the menu, which reads as a tackle check. So I'll rename by behaviour: drawDialog, drawSceneDialog, drawVolume, drawLoss, drawNameEntry, drawCatch, updateCatch, updateLossMessage, updatePlay, loadStep, rollOutcome, loseBait, showCatch, tackleChosen and outcome. The portraits become womanImage, manImage and speakerImage. mediaPath becomes pendingText, because it holds the follow-up message and is nulled when the menu state is entered.

I could add comments and leave the names as they are, but the names are used by the sibling screens too. LevelScreen already has an outcome field, and MenuScreen and LevelScreen get their own drawLoss/drawVolume too. Matching those names across all three screens means one vocabulary for the shared state machine. It also shows clearly which state numbers mean the same thing on every screen: 3 is catch, 4 is loss, 6 is volume. Other state numbers differ per screen, and the new names make that visible. For example, 7 is the dialog here and time-up in the menu screen.

Several fields I touch live in the shared base view rather than in this file. idleTicks becomes catchTicks, panelOffset becomes strainTicks (it's compared against 30 in updatePlay and reset when the line strain clears), paused becomes loadDone (it's set at loadProgress 12 and triggers the move to state 9), and loadCharacters becomes loadFishes. drawBaitInfo becomes drawCatch, and in this file updateSprites becomes applyControl. loadStaticData becomes loadMessages. The base-class renames have to land together with the other screens, or nothing compiles. showCatch, loseBait, rollOutcome and outcome are static and public, so callers in the hook, fish or control code probably reference them. I still need to search for every use and update each one.

The edge cases are about keeping the behaviour exactly the same. The switch case numbers, the 95/85 thresholds, the tackleCounts offsets (rod index, lineIndex + 3, baitIndex + 6), the dialog prefix check for "1" and "2", and the resource paths "/nv.png" and "/nan.png" all stay as they are. Only the identifiers change. I also have to be careful not to mix up the three screen-local outcome fields. Each class keeps its own static, and a careless cross-class reference would quietly read the wrong screen's value.

To check the work, the build itself catches any missed reference. Beyond that, the behaviour should be the same as before. Each state should render the same view. A roll above 95 should still decrement the rod count and show messages[0], and loseBait should still pick the bait branch. The loss message should still chain to messages[3] or messages[4] before returning to the menu. The catch delay should still be 31 ticks.